The exponential moving average routines in IndexExpMA are cluttered with throwaway local variables. Each smoothing loop stores the result of the EMA helper in a temporary and then copies it into the output array, and the weighted-average helper builds its result in a local only to return it on the next line. This noise makes a short numeric class harder to read and review. Please tidy these spots so each result goes straight to where it is used, with no change to the values computed.

Today the four loops that fill MANum each assign `temp` from calcEMA_f or calcEMA_fd, using the previous element and either pSet.m_KPoints[i].m_fCurPrice or indata[i] with Cycle, and then write `temp` into MANum[i]. The weighted helper, the one with the comment about aM being a float so the division is not integer, computes `y` from aM, aCycle, x and aPreSMA and returns it. None of these locals is used a second time, so they add lines without meaning.

The fix is to assign the helper's result straight into MANum[i] and have the weighted helper return its expression directly. I want to be sure this cannot shift any number. The temporaries are typed double and float. If calcEMA_fd returned a double, the float declaration would not compile, so it returns float or narrower, and writing it straight into MANum[i] performs the same conversion the temp-then-copy did. By the same logic, calcEMA_f's result fits in a double. For the weighted helper, `y` is a double being returned, so the method returns double. Returning the expression widens to double in the same way. The arithmetic order and the float division comment stay as they are.

There is no behaviour to change, so no new test is needed. The existing EMA checks should still pass with the same values, and the worked example in the comment still holds: previous 50, x 80, cycle 3, weight 1 gives 60. Other callers are not affected because no signature changes.